The image sticker detail screen no longer builds. The presenter now keeps its view and selected sticker private behind setters, its matting entry point has a new name, and the loading indicator calls have moved from the old loading helper to AdReporter3. The activity still uses the old field access, method name and helper. It needs to match the current presenter and loading API so the screen compiles and keeps working: it opens with the passed sticker, starts matting and replaces images as before.

Right now ImgStickerDetailAct builds its presenter lazily and assigns `view` directly. In initViews it sets `selectedBean` directly from the sticker JSON in the intent, and it calls `requestMatting` both from startMatting and from the replace click. In the presenter, `view` and `selectedBean` are now private. It exposes `setView` and a getter for the bean, and probably a matching `setSelectedBean`, which I should confirm. The presenter also shows and dismisses loading through AdReporter3 instead of LoadingHelper. So the activity breaks on visibility, a renamed method and a missing import.

I'll switch to the setters instead of widening the presenter's fields. The presenter is deliberately the owner of that state. The matting calls move to `captureImgSticker` and keep the same SceneHolder and ResultCallback arguments, with the IMG_STICKER scene for the replace path and the default holder at startup. The loading call in initViews becomes `AdReporter3.show()`, which takes no activity. The presenter's own call passes a decoded message, so I should check that the no-argument overload exists and works without a context.

One thing to check is that the loading indicator shown in initViews is still dismissed somewhere. The presenter's result wrapper dismisses it on success and on error. I'm not sure the activity's path always reaches one of those, for example when the picker is cancelled or the intent has no sticker JSON, so that needs a look. A test should check three things. Opening the screen with sticker JSON leaves the presenter holding that bean. Replace triggers capture with the IMG_STICKER scene. The loading indicator is dismissed after both success and error.